When someone sends an agency application from the request-agency screen, the screen shows "申请已提交，请等待审核" and closes. The screens that open it with openForResult expect result code 100 once an application is sent. They should receive it, so they can react to the new pending request.

Right now a valid submit posts the request, shows the "申请已提交，请等待审核" toast and finishes the activity. The server then records the request: `getInAgencyreqeust` is 1 and `isAgency` stays false. The callers that open this screen through openForResult treat 100 as "an application was sent". I suspect the activity finishes without setting that code, so the callers never see it and do not update. I still need to confirm this in the activity. I would rather set the code the callers already expect, right before the finish on success, than switch to RESULT_OK. Switching would mean changing every caller's check.

Only the success path should set 100. Refused fields and failed requests should not report an application as sent. Reopening the form, which shows the pending request and its status, should behave the same as before. In the existing submit test, once the activity is finishing, the test should assert that `shadowOf(a).getResultCode()` is 100, next to the toast and server-state checks.